When a game's info is requested again before an earlier request has answered, the earlier request's answer can still reach the loading screen. It can report "mini-game info loaded" or "failed" for a game the user is no longer loading. Also, a cancel that arrives while the success path is still finishing can still end in a "finished" report. Only the most recent request should ever report to the loading screen, and nothing should report after a cancel. Otherwise the loading flow can move ahead, or show an error, based on stale data.

Right now `MgInfoLoader.load` clears `cancelled` and starts a `getMGInfo` request. The success callback checks `cancelled` once, near the top. The failure callback checks `cancelled` before calling `onLoadFailed`. There are two gaps. First, because `load` resets `cancelled` to false, a cancel followed by a new `load` brings the old request back to life. Its callbacks then see `cancelled == false` and report as if they were current. Second, the success path sets `gamePath` and `isInstalled` inside a lambda and calls `onLoadFinished` from there with no check at all. That block probably runs later, so a cancel in the meantime goes unnoticed.

A single boolean cannot tell one request apart from another, so I want a generation counter. Each `load` increments `loadCount` and captures its own value as `thisLoad`. Every callback then compares the captured value with the current count. I keep `cancelled` as it is, because `cancel()` still needs to stop the current request without starting a new one. I check both conditions at each reporting point: the early return in `onSuccess`, the `onLoadFinished` call inside the lambda, and `onFailure`. Checking once at the start of `onSuccess` is not enough, because of the deferred block.

A test should cover three cases. First, start two loads, complete the first request after the second has started, and assert that neither `onLoadFinished` nor `onLoadFailed` fires for the first one. Second, cancel between the success callback and the lambda's completion, and assert that no finish is reported. Third, cancel and then load again, and assert that only the new load reports.